The enrolment response handler in CurriculumFragment keeps the first element of the parsed response in a variable called `j1`. The name says nothing about what it holds, which makes the enrol and error branches hard to read. It should get a descriptive name. This is part of a wider cleanup of placeholder names such as `view1`, `builder1` and `alert11` in related adapters, and behaviour must not change.

When the enrol request returns, the handler dismisses the `enrolling` dialog and parses the body as a JSONArray. It then reads the first object into `j1`. If that object has `enrol` equal to "1", it clears cookies on Lollipop MR1 and later and carries on. If it has `error` instead, it shows that string in a Snackbar on `rootLayout`. The name `j1` is a generic numbered placeholder, like the ones being cleaned up in AccessCourseSubTopicAdapter, so I rename it to `enrolResult` to say what the object is.

This is a rename only. Every use sits inside the one try block, so each reference to `j1` needs to change together, and I should check that no other `enrolResult` is already in that scope. The parsing, the branch order, the "1" comparison and the Snackbar text all stay as they are, so there is no new behaviour for a test to pin down. A successful compile is the main check.